The reservation screen's analytics mapping only knows the Small, Medium and Large box sizes. Reservations can also use extra-small, slim, extra-large and mixed compartments, and these can't be reported today. The mapping should cover every reservation size so that all reservations are logged with their real size. Cancelling a reservation from this screen should keep working after the repository's cancel method is renamed.

The view model turns a BoxReservationSize into an analytics size with a when expression. It has branches for Small, Medium and Large only. Now that BoxReservationSize also carries ExtraSmall, SmallSlim, MediumSlim, ExtraLarge and Mix, the when stops being exhaustive, and the larger sizes have nowhere to map to. I'm pointing the analytics alias at app.analytics2.ParcelSize and keeping the old local name BoxReservationSizeAnalytics so the existing branches don't need touching. I probably need to check that ParcelSize really has all eight constants with matching names. I'm choosing an explicit branch for each size over an else fallback. That way, if another size is added later, the build fails instead of the size being quietly logged as the wrong one.

onCancelClicked still calls cancelBoxReservation, and the repository now calls that method cancelReservation. ServicePointCollector, which calls it with the old onError argument, moves to the new name without that argument as well, and so does its logReservation call with the renamed parameters. A test should feed each BoxReservationSize through toAnalytics and check that it comes out as the matching ParcelSize. It should also check that the cancel action reaches the repository with the right ItemId.